The picker callback's close handler cannot be followed today: it holds the host as an opaque support-library type and calls three single-letter methods whose meaning is unclear. The helper that builds the callback, and the picker fragment, expect it to accept a FragmentActivity. Closing the multi-photo picker from Cancel or back should remove the picker fragment through the host's fragment manager, in plain support-library calls.

ImagePickerCallback stores its host as android.support.v4.app.q. Its onClose runs activity.d().a().a(fragment).b(), and the comment only says those letters are used as the host class defines them. Going by that comment, the intent is to remove the picker fragment and commit the transaction, but nothing in the code says so. The helper's createDelegate takes a FragmentActivity and is meant to return new ImagePickerCallback(activity, fragment) as an ImagePickerListener. That can only type-check if the constructor accepts a FragmentActivity.

So I will type the field and the constructor parameter as FragmentActivity. onClose becomes getSupportFragmentManager().beginTransaction().remove(fragment).commit(), and I will drop the part of the comment about the single-letter names. I am keeping commit rather than commitAllowingStateLoss, to keep the plain remove-and-commit the comment describes. The fragment's handleBackPress sets isOpen false before calling onClose. A test should open the picker from the start screen, press Cancel, and assert that the fragment tagged "myFragmentTag" is no longer in the fragment manager.